The survey submission code in the Suggestion screen is hard to follow. Local names such as `orbutton`, `obj`, `rs`, `data2`, `data3` and `url0` say nothing about what they hold. The same name `obj` is used both for the outgoing record and for the parsed server reply. The public helper that builds the submit URL has a name, `submitdata2`, that does not describe its job. I want this code to read clearly so the next person can work on the survey flow safely. Submission behaviour must stay exactly the same: the same JSON, the same URL and the same toasts.

The submit path starts by checking question 8. When its fifth child, taken as the "other" radio button, is checked, the text box for it must not be empty. The code then builds a JSON record with `created` (whole seconds as a string), `choice` and `survey1`, which joins answers 11 and 12. `uploadData` wraps that record in a JSON array and asks the static helper `submitdata2` for a GET URL. It sends the request through `OkHttpHelper` and reads `status` from the reply to pick a toast. Nothing here is functionally broken. The trouble is the naming, which gets in the way of reading the code.

The clearest example is `obj`. One `obj` is the record being sent. Another `obj`, inside the `onSuccess` callback, is the parsed response. Someone skimming the code could easily mix the two up. I will rename the record to `record` and the parsed reply to `result`. The callback's string parameter `rs` becomes `body`. `orbutton` becomes `otherButton`, which matches the comment about the "other" option. The helper's name `submitdata2` is unclear and describes nothing, so I will call it `buildSubmitUrl`, since all it does is assemble and return a URL.

Inside the helper, the chain `data2` → `data3` → `url0` exists only to carry the same value forward. `data3` is `"" + data2`, which adds nothing. I can encode `data.toString()` once into `encodedData` and return the joined string directly. I have to keep the encoding call the same: the single-argument `URLEncoder.encode`. I also keep the parameter order, the query layout including `d=30`, and the token appended without encoding, so the URL is byte-for-byte what it was. Switching to the charset-taking overload or a URL builder might look tidier, but it could change the output, and that is not the goal. Writing `URLEncoder` unqualified means this file needs an import of `java.net.URLEncoder`. I still need to check whether one is there and add it if not.

Because the helper is `public static`, renaming it could break other callers. I need to search the project for any other use of `submitdata2` and update them. The call in `uploadData` is the one I know about. All the renames except the helper's are local to their methods, so no other fields or callers are affected by them.

For a test, `buildSubmitUrl` is easy to pin down without Android. Given a server ending in "/", a type, a small JSON array and a token, it should return exactly the old format. That means `api/ips.php?submitdata&t=…&data=` followed by the URL-encoded array, then `&d=30&token=` and the raw token. Special characters in the array should show up percent-encoded. Comparing its output with the previous helper's output for the same inputs confirms the refactor changes nothing.